FileLogTree does not act as a proper Timber tree. Its base class, the two methods it overrides and the lint annotation on its queue worker all use names that do not resolve to anything clear, so it cannot be planted with Timber alongside the rest of the app's logging, which already goes through Timber. It should be a real Timber debug tree that still writes lines to the log file, with tags that keep the line-number suffix.

Right now FileLogTree extends `ap.b_2.a_2()` and overrides `D(element)` and `p(priority, tag, message, throwable)`. `processLogQueue` carries `@e.a_2("LogNotTimber")`. It is unclear what these names refer to. The neighbouring code in this effort routes everything through Timber: the new `Logger` facade forwards to `Timber.i`, `Timber.d` and `Timber.e`, and `TokenRefresher`'s HTTP logging listener calls `Timber.i`. For those calls to reach the file, this class must be a Timber tree. I prefer extending DebugTree over a bare `Timber.Tree`, because the tag override relies on the superclass building a tag from the stack element and then appends " - " plus `element.lineNumber`.

That means the overrides become `createStackElementTag(element)` and `log(priority, tag, message, throwable)`, both with the same parameters as today. The suppression on `processLogQueue` becomes Android's `@SuppressLint("LogNotTimber")`, probably because that worker writes through `android.util.Log` itself and would otherwise trip that lint rule. Nothing else in the body needs to change. The queue stays unbounded, ASSERT lines are still written at once on the caller's thread, and any exception still ends the IO loop for good. A test should plant the tree, log from a known line and check that the tag ends in " - " followed by that line number. It should also check that an ASSERT message is written straight away while other priorities go through the queue. The places that plant this tree still need a look.